The layout model that screens are built from has confusing field names. Its position field is named as if it only mattered for ads, but it carries the configured body position for every layout element. Its content list has a vague generic name. Several read-only values across the domain layer are exposed as getter-style calls rather than plain properties. The model should use names that say what each value holds, consistent with the configuration it comes from, and values should read as properties. The layout mapper must keep producing exactly the same layouts under the new names.

The mapper has two near-identical `when` blocks over `LayoutComponentType`. Each builds an empty placeholder `LayoutComponentContentData` per configured element. Ads and TaboolaAds get their position from `layoutConfigElement.bodyPosition`. ScheduleModule and ShortsTeasers pass null for it along with the title, `enableLoadMore` and `headlineLink`. ArticleData and ClipData leave the position out entirely. Further down, two other code paths build filled components from a config `item` and a sublist of content run through `updateContentData`. Those also pass `item.bodyPosition` into the position parameter. So the position value is copied straight from `bodyPosition` wherever it is set, yet the model names that parameter `adPosition`. Its content list is simply `data`.

The domain model is being renamed so that the content list is `contentData` and the position is `bodyPosition`. That matches the field the value really comes from and drops the suggestion that it is about ads. At the same time, accessors such as `isMemberOnly` on the content type become properties. The mapper no longer compiles against the model until every construction site and that one call site move to the new shape. Every constructor call here already uses named arguments, so this is a pure rename at each site. Argument order and the values passed stay the same.

I could keep the old names by adding aliases or secondary constructors to the model. That would leave two names for the same thing and would not make the model any clearer. I could also split the `bodyPosition` mapping into an ad-specific field and a general one. Nothing in the mapper treats the value differently for ads than for other types, though: it is always the config's `bodyPosition` or null. A single field with the config's name is the honest choice. I am also not merging the two duplicated `when` blocks in this pass. That is a separate cleanup, and doing it here would blur a rename into a behaviour review.

The branches that don't pass a position, ArticleData and ClipData, have to keep leaving it out. I should not add an explicit null there. Their value should stay whatever the model's default is, which I still need to check hasn't changed with the rename. Similarly, `enableLoadMore` and `headlineLink` are only passed in some branches, and that pattern stays as is. In the Section-to-CarrouselShow conversion, `contentType.isMemberOnly` must read the same value the old call returned. The second argument stays `false`.

Outside this file, the same move to properties shows up elsewhere. The repository reads `layoutContract` and `presenters` as properties, and `isPartOfInfiniteScroll` is a property on config elements. Any consumer that still reads `.data` or `.adPosition` on layout components, such as view models, composables or ad slot placement, needs a search and update. Repositories that build `LayoutComponentContentData` themselves, like the top stories repository, need the new parameter names too. Those probably surface as compile errors, which makes them easy to find.

Tests should check that mapping is unchanged. For Ads and TaboolaAds, `bodyPosition` equals the config element's `bodyPosition` and `contentData` is empty. For ScheduleModule and ShortsTeasers, `bodyPosition` is null and title, `enableLoadMore` and `headlineLink` carry through. For filled components, `contentData` holds the processed sublist and `bodyPosition` comes from the item. A Section content type becomes `CarrouselShow` with its member-only flag kept. Existing mapper tests that named the old fields need their assertions updated to the new names.